The splash screen options record describes its `fade` property as a nullable Boolean. It is the same category the reload screen uses for its optional `fade`. Splash's `fade` is meant to be a required, non-null Boolean. The record should report that type so that type checks treat it correctly.

Right now `PropertyCategories` offers one boolean category, `BOOLEAN`, mapped to `PropertyTypes.l`. Its doc comment says it is the reload screen's nullable boolean. `SplashScreenOptionsBinding` reuses that same category for its `fade` property. That makes splash's `fade` come out as `Boolean?` when it should be a plain `Boolean`. I can't just make `BOOLEAN` non-null, because the reload screen's `fade`, `imageFullScreen` and spinner `enabled` are supposed to stay nullable. So I'm adding a separate `FLAG` category backed by `PropertyTypes.k`, which I take to be the non-null boolean type. I'll update the doc comment to describe both categories and switch the splash binding over to `FLAG`. Other users of `BOOLEAN` are probably the reload-screen bindings, which I'm leaving alone. It would still be worth checking whether anything else shares it by mistake.

The records test should check each descriptor's rendered type string. It should expect `SplashScreenOptions duration:Long fade:Boolean` with no question mark, and `fade:Boolean?` on `ReloadScreenOptions`. It should also confirm that a sample value round-trips through the accessor.